In the report editor, once a template backed by a file has been loaded, switching to a template without a path, clearing the editor, or loading predefined text keeps the old file attached. Edits can then be linked to the wrong file. Each load should leave the editor's file association correct.

The editor model holds two pieces of state: the template file and the editor text. When the template has a path, the code sets the template file from that path and refreshes the editor. Every other path only changes the text: the else branch that loads template data, setText with a ReportTemplate, clear(), and setText with a predefined string. None of them resets the template file. So whatever file was set last stays attached to content that has nothing to do with it. Saving or reloading through editorModel would probably then target that stale file. I still need to check how the model uses the file to confirm that.

The simplest fix is to call setTemplateFile(null) in each of those places before setting the text. That keeps the same order as the file-backed branch. I could move the reset into setEditorText, but the file-backed load may rely on the model keeping the file, so I'll keep the reset at the call sites. A test should load a file-backed template and then run each of the other four paths. After each one, the model's template file should be null.